In the grid item code in AppUtils, the remembered values are cast to raw `MutableState` and `State` with no type arguments. Kotlin rejects a generic type used without its arguments, so this part of the file fails to compile and blocks the build. The casts should be valid Kotlin while the remembered offset, size, position and span state keep behaving exactly as they do now.

Inside the composable block, each remembered slot is read from the composer. If the slot is empty it is created with `ComposeRuntime.mutableStateOf` or `derivedStateOf` and stored with `updateRememberedValue`. The result is then cast: `offsetValue`, `sizeValue` and `positionValue` to `MutableState`, and `spanValue` to `State`. Both are generic, and Kotlin has no raw types the way Java does, so `as MutableState` with no type argument is a compile error. The fix is to give each cast a type argument.

I use the star projection, `MutableState<*>` and `State<*>`, rather than concrete arguments. `MutableState<IntOffset>` for the first two and `MutableState<Offset>` for the third would be unchecked casts and would produce warnings, because generics are erased at runtime. The star projection keeps the runtime check identical, since it is only an `is MutableState` test. The cost is that values read through a star-projected reference come out as `Any?`, and a star-projected `MutableState` cannot be written to directly. I still need to check whether later code reads `.value` from `offsetState`, `sizeState`, `positionState` or `spanState`, or passes them on, for example `offsetState` into `GridSpanCalculator`. Any such place may need its own cast or a parameter type that accepts the projection. A test only needs to confirm that the file compiles and that the grid item layout is unchanged.